When a partner's menu uses the BROWSE layout and contains only one category, the products screen does not show that single category the way it should. It should show exactly one tile, named after the category, like larger browse menus do. Otherwise a small shop's menu looks broken or empty.

The browse layout probably assumes several categories when it builds its tiles. A one-entry menu is the boundary case, and it is likely where the list either comes up short or repeats the tile. I still need to look at how the browse path turns the menu array into rows before I change anything. What I want is for a single category to produce one tile, with the same shape the screen already has for longer menus, and not a special branch just for this case.

I will pin it with a test beside the existing ones in PartnerProductsActivityTest. It opens the screen with "BROWSE" and a menu of one category, "Bebidas", with layout "NORMAL". It waits until "Bebidas" appears. The shown texts should be exactly "Pupuseria", "Pupuseria", "Bebidas", so the partner name stays where it is and the category appears once. The products view should end with two children. Checking the full text list as well as the count catches both a missing tile and a duplicated one.